The avatar a user picks is saved as a generated drawable resource id, and those ids can differ between builds. After an app update, a saved choice can show the wrong avatar or none at all. A saved avatar should show the same picture in every build.

Right now ConstantesUtil defines AVATAR_MAN_ONE through AVATAR_WOMAN_THREE as R.drawable ids. Whatever stores the choice saves one of those under AVATAR_CODIGO. YouFragment and ProfileUpdateActivity then pass the stored number straight to loadDrawable. Because resource ids are generated, a number saved by one build can point to a different drawable, or to nothing, in the next. I could keep saving ids and try to migrate them on startup, but I can't know which build wrote them. Instead I'll make the constants fixed codes 1 to 6, in the order of the profile screen's avatars, and add an AVATARS map from each code to its drawable. Both screens will look the code up. A missing code then leaves the layout default, the same as zero does. Whatever writes AVATAR_CODIGO probably already uses these constants, but I still need to check that.

The test should save the raw number 5 rather than the constant, so it pins down the stored format itself. It should then check that both the You tab and the profile update screen show avatar_woman_two.